When the version picker dialog opens, it lists only the Bible versions that are downloaded. Picking one installs the wrong version whenever some earlier version in the full catalogue is not downloaded. The install step receives a number based on where the entry sits in the shortened list, not on where it sits in the full catalogue. As a result, the wrong version gets installed, or the bundled version is unpacked when it should not be. Picking an entry should always install that exact version. The fragment's helper calls should also use readable support-library names.

When the fragment builds its rows, it loops over the full catalogue arrays (versionNames, versionCodes, versionAbbrevs, versionSources, versionDownloaded) using abbrevIndex. Only downloaded entries reach the adapter and the three picker lists: versionLabels, versionCodeList and versionAbbrevList. The dialog's click handler then calls installSplitVersion(position+1, ...), where position is the index inside those shortened lists. The existing comment says the first entry arrives as 1 and is unpacked from the bundled asset database. That reasoning only holds if the picker and the catalogue line up one to one, shifted by a single slot.

The cause is the filtering itself. Once any entry before the chosen one is skipped, position+1 stops matching that entry's slot in versionCodes. installSplitVersion then decides between unpacking from assets and reading a downloaded file using a number that describes a different version. The code and abbreviation passed alongside are correct, because they come from the same shortened lists. Only the numeric argument is wrong, so the call ends up with mismatched inputs.

I could keep a parallel list of catalogue indices next to versionCodeList while filtering. That would be a fourth list that must stay aligned with the other three. The codes are already the identity of each entry, so I will look up Arrays.asList(versionCodes).indexOf(versionCodeList.get(position)) and pass that. installSplitVersion then gets the real catalogue index, where index 1 is the bundled version and every other index is a downloaded file. I will rewrite the comment to describe this mapping. I also need to check that java.util.Arrays is imported in this file.

There are edge cases. indexOf returns -1 if a code is missing. That should not happen here, because every code in versionCodeList was copied out of versionCodes, but it depends on those two staying in sync. If the catalogue ever holds a duplicate code, indexOf returns the first match. The "portuguese" code always takes the downloaded branch regardless of its flag, so I need to confirm how installSplitVersion treats its index.

In the same method I am replacing helper calls whose names are unclear with their readable equivalents. i.a becomes VectorDrawableCompat.create, with the import changed to match. The dialog's builder.a and builder.c calls become AlertDialog.Builder with setTitle, setItems and show. The accent tint now reads the app's own R.attr.colorAccent instead of com.facebook.R.attr.colorAccent. The ListItem fields move to abbreviation, category, index and type. That rename probably has to land in ListItem and in whatever adapter reads those fields, including the viewType of 4. Those places need a look so nothing still refers to abbrev, source, position or viewType. The icon logic stays as it is: a cloud icon for versions not downloaded, a save icon otherwise, an accent-tinted save icon and scroll for the selected code, and a white tint in themeMode 1.

A test should build a catalogue where entry 1 is downloaded, some later entry is not, and one after that is downloaded. Picking that last entry in the dialog must pass its versionCodes index, not its picker position plus one, along with its code and abbreviation. Picking the bundled entry must still pass 1. A catalogue where everything is downloaded should show whether the new mapping matches the old behaviour there or differs by one, and I will check that against installSplitVersion's expectations. The rows should still carry the same icons and the selected row should still scroll into view.